The home screen's sliding-menu setup passes bare numbers for the menu's mode and its above-content touch mode. A reader can't tell which side the menu opens from or how it responds to touch. Those arguments should state their meaning by name, without changing how the menu behaves.

In initSlidingMenu I call setMode(0), and later setTouchModeAbove(0), after an earlier setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN). The zeros mean nothing on their own. The sibling listeners and tests are getting the same cleanup: ACTION_DOWN, TRANSIT_ENTER_MASK, COMPLEX_UNIT_SP and MODE_PRIVATE replace 0, 4096 and 2. So I'll use SlidingMenu.LEFT for the mode and SlidingMenu.TOUCHMODE_MARGIN for the second touch-mode call. Those are the library's names for what the zeros stand for. I still want to confirm both constants really equal 0 in the SlidingMenu version we link, because this should be a pure rename with no change in behavior.

Naming the second call makes something visible. It runs after the FULLSCREEN call, so the menu probably ends up with margin-only touch. That's worth a separate look, but I'm not touching it here. No other code has to change. A test could pin down that the built menu reports LEFT mode and the margin touch mode, so the rename can't quietly shift either one.